The service-jobs test class carries its own way of getting to the Settings screen and the "me" tab, and types login credentials by hand. Other test classes already use the shared app-driving helpers in AppRun for these same steps. Having two copies of the navigation and typing means that when the "me" tab or the Settings entry changes, this class breaks or drifts on its own. I want this class to drive those screens through the shared helpers, with each test still checking what it checks today, so every suite navigates the app the same way.

Right now the class has a private `settings(FragmentActivity main)` method. It clicks the `rb4` radio button, finds `MyFragment` through the local `fragment` helper, clicks `tv_right_text`, waits up to 1000 for the next screen with `AppRun.nextScreen`, asserts that the intent targets `SettingsActivity`, and opens it with `AppRun.open`. The base-address test repeats the first half of that, clicking `rb4` and then getting `MyFragment`'s view to find `tv_top_title`. The messages test gets `MyFragment`'s view directly to click `ll_right2`. The push test casts the phone and password fields to `EditText` and calls `setText`.

AppRun already offers `settings`, `meTab` and `type`, so these local copies duplicate it. The fix is to call those helpers and delete the private method. That lets me drop the imports for `MyFragment` and `SettingsActivity`, which nothing else in the class should need once the method is gone. I could instead keep the private method and only send it through `meTab`, but that still leaves a second definition of "open Settings" that can drift. Removing it is cleaner.

I have to confirm that `AppRun.settings` still does what the local version did before I trust it. That means it opens the screen from the me tab's settings button and still asserts that the screen really is `SettingsActivity`, or at least fails clearly if it isn't. The update test clicks `ll_curr_version` on the returned activity and the base-address test does the same. If the helper returns an activity that isn't fully opened, both tests fail in a confusing way, so this needs a look in AppRun itself.

The messages test needs care. It used to fetch `MyFragment` without clicking `rb4` first. If `meTab` switches to the fourth tab before returning the fragment's view, the test now does one more click than before. That should be harmless and arguably more correct, since a user would be on that tab. But I need to check that switching tabs right after `mainLoggedIn` doesn't start some request or screen that changes what `AppRun.nextScreen(1000)` returns. In the base-address test the title is still tapped four times in a loop, so that count doesn't change.

For typing, `AppRun.type(login, id, text)` should do the same cast and `setText`. If it also moves focus or fires text watchers, that is fine for a login form. After the swap I need to check whether `EditText` is still used elsewhere in the class before I remove its import. Likewise `Intent` and the local `fragment` helper probably stay, because other tests in the class still refer to them, but I'll confirm that rather than assume.

No new behaviour is being tested here. What I need to guard is that each of the four touched tests still passes and still checks the same thing. That covers the forced and latest update offers from Settings, the "当前已是最新版本" toast after the base URL changes, the two-message list, and the push-opened login that finishes. If one of them starts failing or timing out, the first place I look is a mismatch between the shared helper and the removed local steps.